In the learn-record screen, swiping to the second tab while logged out triggers the login check and bails out, but the activity still records that tab as current. Its notion of the current tab then disagrees with the fragment and keyword it tracks. All three should stay on the previous tab together.

In onPageSelected I assign currentPosition before the login check. When position is 1 and CommonUtils.checkLogin(mInstance) fails, the method returns early. currentFragment and searchKeyword keep the old tab's values, but currentPosition already points at tab 1. Any later code that reads currentPosition together with currentFragment sees a mismatched pair. The comment even documents this split as intended. I'd rather keep the state consistent than explain the inconsistency.

The simplest fix is to move the currentPosition assignment after the early return, next to the searchKeyword and currentFragment assignments, so all three update together or not at all. I'll also rewrite the comment so it says all three keep their previous values on an early return. Resetting currentPosition inside the login branch instead would duplicate logic. I should check whether anything between the check and the assignment reads currentPosition. A test should select tab 1 while logged out and assert that currentPosition, currentFragment and searchKeyword are all unchanged. A logged-in selection should still update all three.